The LUT coloring screen calls many Compose library members through unclear names, for example the animated-visibility wrapper, the fade transitions, the alignment constants, the background, padding and draw modifiers, the circle shape, and modifier materialization. This makes the screen hard to read and review. It also ties it to symbols the real Compose artifacts may not provide. These calls should use the standard Compose API names, so the screen builds against the normal library and anyone who knows Compose can follow it. Rendering, animation timing and layout must stay exactly as they are. Sibling screens need the same treatment.

Right now the screen builds its layout by hand against the composer: restart groups, reusable nodes, measure policies, materialized modifiers. Almost every library call it makes goes through names like androidx.compose.animation.anamorphicCell.anamorphicBlock or androidx.compose.ui.anamorphicArray.anamorphicCollector. From the arguments and context I can tell what most of them are. The banner passes a visibility flag, a modifier, an enter spec built from a 150 ms tween and an exit spec built from a 300 ms tween, then a composable lambda, so it is AnimatedVisibility with fadeIn and fadeOut. The root is a box with a surface-colored background on a rectangle shape. Nested columns and a row are laid out with top arrangement and start or center-vertical alignment. The preview wipe draws over its content, and the bottom panel draws behind its content.

The problem is only naming and typing. The behavior is fine. I map each unclear reference to its real Compose counterpart. Materialization becomes ComposedModifierKt.materializeModifier, with the composer passed first rather than last. Box measure policies become BoxKt.maybeCachedBoxMeasurePolicy. Alignment constants become Alignment.Companion getters such as getTopStart, getTopCenter, getBottomCenter, getCenter, getStart and getCenterVertically. Background becomes FoundationModifiers.background, and the two draw modifiers become drawWithContent and drawBehind. The pill shape becomes getCircleShape, and the column policy becomes ColumnKt.columnMeasurePolicy. The fixed scope object becomes BoxScopeInstance.INSTANCE, and the banner alignment uses its align method.

Some casts are needed. The Alignment getters return the Alignment interface, so I cast to BiasAlignment, BiasAlignment.Horizontal or BiasAlignment.Vertical to keep the local types the surrounding code expects. ColumnKt.columnMeasurePolicy needs a cast to ColumnMeasurePolicy. The rectangle shape local is widened to Shape instead of naming a synthetic class. I prefer these narrow local casts over retyping the locals to the interfaces, because downstream calls probably take the concrete types. I also keep the composer-driven structure. Rewriting it as higher-level composables would risk changing group keys and recomposition behavior.

The risky part is getting every argument exactly right. The tween durations stay 150 and 300. The 0.0F initial alpha and the default masks of 2 and 3 on the fade calls stay. Paddings of 0.0F, 6.0F with mask 1 and 16.0F, 10.0F stay, and so do the 0.45 alpha pill color and the 126.0F presets height. The materializeModifier argument order is easy to get backwards. A few names I cannot identify with confidence yet: the slide transitions from anamorphicEngine.anamorphicFrame and anamorphicKernel, the inset spec, anamorphicMapper, and the call on columnScope that positions the exposure panel. I leave those alone for now rather than guess, and they still need a look.

The same mapping applies to the camera colors content, the gallery content and the other sibling files. There, HapticView becomes HapticFeedback and the constraints scope becomes BoxWithConstraintsScope. I should use identical replacements everywhere so one review covers all of them, and add the needed imports: Shape, DrawModifierKt, ComposedModifierKt, Alignment, AnimatedVisibilityKt, RoundedCornerShapeKt and ColumnKt.

For verification, the module must compile against stock Compose, and the screen must render the same as before. Tests should pin down that the banner appears only when shown is true and the message is non-empty. They should check that it fades in over 150 ms and out over 300 ms, and that it sits at top center. The exposure panel should animate from bottom center. The trailing pill should be enabled only with a source bitmap and while neither loading nor exporting. Screenshot comparisons of the root, preview and bottom panel would catch any alignment, shape or modifier-order mistake.